Product type is compared against the bare numbers 0 and 1 in several places: the exchange flow, order confirmation, the confirm adapter, order detail and the detail screen. A reader has to guess that 1 means a physical product that needs a shipping address and 0 means a virtual one. The checks should read by meaning so the physical/virtual distinction stays consistent and easy to follow. Behaviour must not change.

In ProductExchange, lastPhase() returns 2 when order.getType() is 1 and 1 otherwise. The message handler sends the consignee name, number and address only when the body contains "收货人", the type is 1 and phase is 0. The literal 1 really stands for "physical product that ships to an address". That meaning appears only in comments, and it is repeated across OrderConfirmActivity, ConfirmAdapter, OrderDetailActivity (which checks for 0) and DetailsActivity. I want one named definition on ProductDetailEntity, PHYSICAL_PRODUCT and VIRTUAL_PRODUCT, and every site compares against it. That is better than adding a helper on ProductOrder, because the adapter and listItem.type also compare raw ints, so a constant on the entity covers them all.

The values have to stay exactly 1 and 0 so nothing changes. I leave the ternary's else branch as it is, so any type other than PHYSICAL_PRODUCT still gives phase 1. Here I need the new import. A test should pin down that lastPhase is 2 for a physical order and 1 for a virtual one, and that the consignee message goes out only for physical orders at phase 0.